The view holders and adapters cast every findViewById result explicitly and keep leftover clutter. This includes redundant casts, unused temporaries and magic visibility numbers. The result is noisy and harder to read. The wanted outcome is the same behaviour with cleaner, more idiomatic code throughout the adapter package.

In ChannelViewHolder the constructor looks up five child views: txt_num, txt_name, image_logo, image_fav and image_catch_up. Each lookup is wrapped in a cast to TextView or ImageView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts are probably redundant and only add noise. I drop them and let the declared field types drive inference.

A wrong layout id would still throw ClassCastException at the assignment, so the runtime behaviour stays the same. The same tidy-up applies to the sibling holders, ChannelLogoViewHolder, CastHolder, MenuItemHolder and the movie holders, so the package reads consistently. In ChannelAdapter I also drop the unused temporaries and write the 0 and 8 visibility values as View.VISIBLE and View.GONE. Nothing here needs a new test. The existing binding and inflation paths should still find the right views and show the same visibility.